In the tab fragment that lists expert traders, some names don't say what they hold. The response callback takes a generic `what` integer that is really the request code for telling the master-list load apart from the refresh. The text view for a master's historical copy count is named as if it showed a current count. I'd like the names to match their meaning, with no change in behaviour.

Today `onResponse(ApiResponse response, int what)` branches on `what == 1` for the master list and `what == 2` for the refresh path, which stops the spinner 300ms later. The integer is the request code passed when the call is issued, but `what` hides that, so anyone reading the branches has to look up the caller. Renaming the parameter to `requestCode` makes the dispatch readable. It is only the implementing method's parameter name, so the `ResponseC…` interface signature and any callers are untouched. In the item-binding code, the `TextView` for `R.id.master_copy_count` is called `copyCurrently`, yet it displays `master.getHistoryCopyCount()`. I'm renaming it to `copyCount` to fit both the view id and the data.

I'm keeping the numeric literals 1 and 2 as they are rather than adding named constants. That would mean touching the call sites too, and I want this to stay a pure rename. Both names are local to their methods, so the compiler will catch any use I miss. Nothing about control flow, view lookups or the strings set on views changes. There is no new behaviour to pin with a test. A build, plus a quick check that the list still loads and pull-to-refresh still dismisses its spinner, is enough.